The storage permission check in the verse-background fragment compares the result against a bare 0. The code is hard to read and inconsistent with the cleanup happening across the app, where magic numbers are being replaced by named Android constants. The check should say what it means. Behaviour should stay the same.

In permisos(), the fragment asks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and tests the result with "!= 0". It requests the permission only when it is not granted and no rationale is due. The comment already notes that the request runs asynchronously, so the capture does not wait for it. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct. A reader just has to know that. The other changes across the app replace 0, 3 and 23 with Context.MODE_PRIVATE, AlertDialog.THEME_HOLO_LIGHT and Build.VERSION_CODES.M. This check is the same kind of thing.

I'll compare against PackageManager.PERMISSION_GRANTED and leave the rationale condition and the request call untouched, because the aim is to rename, not to change behaviour. I still need to look at whether PackageManager is already imported in this fragment, and add the import if it isn't. Because the constant equals 0, the result is identical for both the granted and the denied case. A test would only need to confirm that the request is still made when the permission is denied and skipped when it is granted.